The help screen's list adapter does not compile. Its view holder reads properties that the card binding probably doesn't expose under those names or types, and its missing-view error message uses a string call Kotlin doesn't accept. It should build and still fail clearly when the category view is missing.

CategoryViewHolder takes a TextCardBinding and pulls out `root` as a ConstraintLayout and `helpCategory` as a TextView. The binding's `root` is probably typed more loosely than ConstraintLayout, and `helpCategory` probably isn't a member of this binding class. The fields that do carry the right types look like `rootView` and `textView`, so I'll read those. In onCreateViewHolder the null check for `R.id.help_category` builds its message with `.concat(...)`, which Kotlin strings don't offer. Plain `+` concatenation gives the same text and compiles.

HelpFragment has the same concat problem, so I fix it the same way there. Its base class probably also needs to become generic, so that it returns ContentListBinding instead of a bare ViewBinding. The cast to ConstraintLayout still throws ClassCastException if item_help's root isn't a ConstraintLayout, and I leave that as it is. A test should check two things: inflating an item gives a holder whose label is the help_category TextView, and a layout missing that view throws NullPointerException whose message names the resource.